The update repository no longer builds against the current update model. The remote-state, remote-patch and remote-file types are now plain Java classes with their own field names, and the cloud file metadata reports its size under a different property. The repository should build the same published state as before: per-ABI APKs, patches, the launcher APK, missing variants, and the single-APK fallback flagged as legacy. The fallback fetch and the cached-APK lookup should also be callable from outside the repository, so the update flow and tests can use them directly.

Today the repository builds its results with Kotlin named arguments. RemoteFile gets id, relPath, md5, size and tail. RemotePatch gets from, fromTail, fromVersion and bundle. RemoteState gets version, versions, patches, launcher, missing and devFallback. RemoteState and RemotePatch are now Java classes. Kotlin rejects named arguments on non-Kotlin constructors, and the names would not match anyway: the Java RemoteState calls its fields apks, pendingAbis and legacy, and RemotePatch calls its last parameter file. The other classes treat RemoteFile's identifier as ref, so it is probably Java now too and fails the same way.

Renaming the Java parameters would not help, because Kotlin still forbids named arguments there. A Kotlin factory wrapper would add a layer whose only job is to restore names. So I pass the arguments by position. That makes argument order the thing to check. RemoteState takes version, apks, patches, launcher, pendingAbis, legacy, which matches what I pass. RemotePatch takes from, fromTail, fromVersion, file, which also matches. For RemoteFile I still need to confirm the constructor order is ref, relPath, md5, size, tail. Swapping md5 and tail, or ref and relPath, would type-check and fail quietly at runtime. I also rename the comment about the flag from devFallback to legacy so it matches the field.

In the fallback path, the file-metadata fetch now exposes its size as sizeBytes, so I read that instead of size. The fallback still builds a single arm64-v8a entry under FallbackApkFileId, with the md5 lowercased and an empty tail. It also passes a null launcher, no patches and no missing ABIs. A null launcher is acceptable: the Java RemoteState does not null-check it, and its hashCode handles null. Version, apks, patches and pendingAbis are null-checked, so emptyMap and emptySet must stay non-null. Patch bundles and the launcher file pass "" as the tail rather than null. RemotePatch's hashCode calls the file's hashCode, which needs ref and tail to be non-null.

I also drop private from fetchLauncherBundle and findCachedApk. The update manager and tests probably want to call the fallback fetch and the folder-cached lookup directly rather than only through the main fetch. The manager's state field and calls now use RemoteState and remote.ref, so both sides have to agree on these types.

A test should cover a few things. The main fetch must yield legacy false, with lowercased md5 and tail on pinned variants and lowercased from and fromTail on patches. The fallback must yield legacy true, a null launcher, empty patches and missing, and a size taken from sizeBytes. Building the same inputs twice must give equal RemoteState values, which does not catch a positional mix-up in the RemoteFile fields.